The observable-field types are named inconsistently across the project. Some binding classes import from `live`, others from `livedata`. The same idea also goes by several names: `LiveField`, `LiveObject` and `ObservableField` for a generic holder, `ObservableFloatField` for floats, and `ObservableBoolean2` for booleans. The library now exposes one consistent family of `Live*` types in the `live` package. The hand-written binding classes, including the homepage binding, need to be brought in line with it so they compile and read uniformly. Their change-tracking behaviour must stay the same.

In `HomepageBinding`, `onFieldChange` dispatches on the local field id. Ids 0 and 3 are cast to `ObservableFloatField`, which go to `onChangeUserAlpha` and `onChangeViewModel`. Id 1 is cast to `LiveField<HomepageModel>` for `onChangeLiveData`, and id 2 goes to `onChangeModel`. Each handler sets its own bit in `mDirtyFlags` when `fieldId == 0`. Those imported names belong to the old vocabulary. Since the `live` package now provides `Live<T>` and `LiveFloat`, the casts and parameter types here need to follow. The other binding classes are getting the same treatment: `LiveObject`, `ObservableField` and `LiveField` all become `Live`, `ObservableBoolean2` becomes `LiveBool`, and the `livedata` imports move to `live`.

I'm doing a straight type rename rather than adding compatibility aliases or adapters. The bindings only cast the observed object and check `fieldId`, so no behaviour depends on the concrete class. The dirty-flag bits, the `fieldId == 0` checks and the case ordering all stay exactly as they are. `onChangeModel` keeps taking `HomepageModel`. One thing I still need to check is that `Live<T>` and `LiveFloat` are observable in the same way the binding framework expects. Otherwise the casts in `onFieldChange` would fail at runtime, not at compile time.

Beyond this file, anything that still imports the old names has to move too. That includes the view models that create these fields, the XML-backed bindings and `PersonalInfoViewModel`, and a project-wide search for the old names should catch them. A useful test would change the user alpha, the model live data and the view-model float. It should assert that the expected dirty bit is set and a rebind is requested, and that a non-zero `fieldId` on the wrappers is ignored.